The step pick screen's binding now exposes its text input as stepPickInput, named after the view's ID, but StepPickFragment still refers to it as pickText. The fragment no longer builds. It needs to use the current name so the screen compiles and behaves exactly as before.

StepPickFragment reaches the input through binding.pickText in three places. In onResume it focuses the field and raises the keyboard only while the text is empty. In the textChanges subscription, skip(1) drops the initial emission so that only later edits reach selectPick. In onActivityCreated it sets the PICK_KEY argument text, but only when savedInstanceState is null. The binding class no longer has a pickText field. Its input field is now stepPickInput, and bind() still finds it with R.id.stepPickInput, so it is the same view under a new name.

I could add a local pickText alias or extension property to keep the old name. That only adds indirection, and having the field named after its ID is clearer, so I'll rename the three references directly. Behaviour should not change, because it is the same view with the same listeners and guards. I still need to search the project for any other use of pickText. Tests should pin three things: an empty field gets focus on resume; the argument text reaches selectPick exactly once; and after recreation the restored text is not overwritten by the argument.